The supporting classes used by the mobile-init repository have a reshaped Kotlin-facing API. The service accessor on NetworkService is now a property, and several values are now set or read through explicit methods instead of property syntax. Because of this, the repository no longer builds. It needs to work against the new API with exactly the same behaviour: the same mobile-init request, the same stored campaign assets JSON, the same questionnaire model update, and the same theme precedence. The other network repositories need the same update so the module builds as a whole.

Right now the repository reaches its collaborators through Java-style accessors seen from Kotlin. It calls NetworkService.getService() to issue mobileInitRequest. It assigns mobileInitAssetsJson on Preferences and questionnaireRemoteModel on QuestionnaireRepo as if they were properties. It reads adminColors off AdminContentResolverWrapper the same way. That only compiles while those types expose matching getX/setX pairs. Their surfaces have probably moved to Kotlin: the service is now a property, and the setters and getter are plain functions. So property syntax no longer resolves here, and I need to check each of these types to confirm.

I could add JvmName annotations or extra properties on those classes so the old call sites keep compiling. But NetworkService.service is the shape every other repository is switching to, like StageRepository, PairingRepository and TiltVideoRepository. Keeping a second spelling would just leave two ways to reach the same thing. So I update the call sites directly: NetworkService.service, setMobileInitAssetsJson, setQuestionnaireRemoteModel and getAdminColors().

Nothing else in the logic should move. The request keeps its argument order of headers, campaignId, deviceModel, menuItems and campaignTags. The assets string is stored before getAssetsArray parses it. A failure while building the questionnaire JSON still lands in the catch and leaves the previous model in place. A null adminColors still falls through to the server theme or to the defaults. A test should pin these down: the request parameters, that the assets JSON is persisted, that the questionnaire model is replaced on success, and that admin colours win over server theme data.